Searching by tag returns sections whose items are tags, but each tag section should list the comics that carry that tag. Today callers get the wrong item type and cannot show the matching comics. The paged tag-section search should return sections of comics, like the other section searches.

Right now getSearchTagSectionsPaging maps each paged section response with an inline lambda. That lambda builds a Section from key, name and count and converts contents with convertTag, falling back to an empty list when contents is missing. So the flow yields Section<Tag>, even though these sections should carry comics. I'll change the return type to Flow<PagingResponse<Section<Comic>>> in both the data source and the SearchRemoteDataSource interface. Then I'll map with the existing convertSection helper instead of keeping a tag-specific inline converter. Reusing that helper keeps tag sections consistent with how other sections are turned into comic sections. The inline copy is what produces the wrong item type.

I still need to check that convertSection handles null contents as an empty list, as the old lambda did. I also need to check that it maps id, title and count the same way. Every caller of this method, probably repositories and view models, now receives Section<Comic> and needs updating. The user-session flow changes around refreshUserFlow returning Flow<Boolean> travel alongside this and should still compile. A test should pin down that a tag-section response with comic contents comes out as comic items with the right id, title and count. It should also cover that missing contents give an empty items list, and that offset and limit still pass through the paging check.